The create-group screen's binding no longer lines up with the group detail layout binding it extends. It still refers to the edit fields and root layout by their old names, so it does not build against the current layout. Anything that sets the group through the generic variable-setting path is also ignored, so the screen would open with empty fields that never write back. The binding should compile again and keep the two-way text binding between both fields and the group. Setting the group through that generic path must work too.

Right now CreateGroupBinding works with three views inherited from GroupDetailBinding: displayNameEdit, groupNameEdit and rootLayout. The displayNameChangedListener reads text from displayNameEdit, and nameChangedListener reads from groupNameEdit. In executeBindings, when the 0x3 dirty bits are set, both fields get their text from the group. Only after that, on the 0x2 bit, are the text watchers attached, so the initial fill is not written back into the group. The constructor clears the tags on the edit fields, the root layout and the toolbar. It then calls invalidateAll, so the watchers get attached even if setGroup is never called.

The parent binding now probably exposes these views as nameEdit, descriptionEdit and layoutA, so the references here no longer resolve. The mapping I need to keep is this: the display-name value and displayNameChangedListener go to nameEdit, and the required-name value and nameChangedListener go to descriptionEdit. The root layout tag is cleared through layoutA. Before I commit to that I still need to check the parent class and the layout XML, because a description field holding the required name is unexpected. The rename has to follow whatever the parent actually declares. Otherwise it can compile but put each value in the wrong box. The other binding classes in this project are moving to the real data binding names in the same pass, such as InverseBindingListener.onChange, TextViewBindingAdapter.getTextString and ViewDataBinding.IncludedLayouts. This class already uses those names, so only its view references need to change.

The second gap is that the class has no setVariable override. Callers that set variables by id, such as an including layout or generic code holding a ViewDataBinding, fall through to a path that does not bind the group. I could make every caller use setGroup directly, but that leaves the generic contract broken for any future caller. Overriding setVariable keeps the fix inside the binding. It should route id 77 to setGroup with a cast to GroupDetail and return true, and return false for anything else. I need to confirm that 77 is the generated BR id for group in this module, because a wrong number fails silently. If a caller passes the right id with an object that is not a GroupDetail, the cast fails with a ClassCastException, which is the usual behaviour for generated bindings.

I am leaving the edge cases alone. Both listeners still check group for null before writing and otherwise drop the text. The dirty-flag ordering still stops the first setText from echoing back into the group. The tag clearing for the toolbar and the call to invalidateAll stay as they are. Other subclasses of GroupDetailBinding, and any activity or fragment that reaches these views through the binding, probably need the same renames and should be looked at.

A test should inflate this binding and call setVariable with the group id. It should assert that the call returns true, that nameEdit and descriptionEdit show the group's display name and required name, and that an unknown id returns false. Typing into each field after binding should update the matching group property. The initial fill should not trigger any setter on the group, and editing with no group bound should not throw.